Several binding helpers import androidx.viewbinding.ViewBindings under local aliases, ViewLookup in some files and CommonUtils in others. The aliases hide which library does the lookup, and CommonUtils wrongly suggests a project utility class. All files should refer to the class by its own name, with no change in behaviour.

In the splash screen inflater, ViewBindings is imported as ViewLookup. The code calls findChildViewById first for the LottieAnimationView at R.id.anim_lottie. Only if that view is found does it move missingId to R.id.splash_error_view and look up the ErrorView. If both are present, it casts root to FrameLayout and builds SplashScreenActivityBinding. The alias changes nothing at runtime. It only makes readers guess what ViewLookup is, and other files use CommonUtils for the same class, so searching for ViewBindings misses these call sites.

I'll drop the alias and call ViewBindings.findChildViewById directly at both lookups. The same edit goes into the other binders and view holders that use ViewLookup or CommonUtils, and I still need to check the remaining files for stray aliases. The lookup order, the missingId updates and the FrameLayout cast stay exactly as they are. This is a rename only, so I don't need a new test. Existing inflation tests should still pass, and they should still report the first missing id when the Lottie view or the error view is absent.